Navigating to the delete-account flow from account settings shows an empty screen instead of the delete-account landing page. The route "deleteaccount/delete-account-landing" should render the real screen so users can actually start deleting their account.

Inside the `composable("deleteaccount/delete-account-landing")` block, the code calls `DeleteAccountScreenDestination(navigationRouter)` and discards the result. That call probably returns the screen's composable content rather than emitting UI itself. So the destination is built but never run, and the nav host shows nothing for that route. The account settings config follows the same pattern for `AccountSettingsScreenDestination` and `UpdateShopperAccountScreenDestination`, and gets the same fix.

I will invoke the returned content directly. I pass the composable block's receiver (`this`), the back stack entry (`it`), `currentComposer` and a changed mask of 0. That runs it inside the current composition with no stability hints. I prefer this to changing what `DeleteAccountScreenDestination` returns, because other callers probably depend on that shape. A test should navigate to the "deleteaccount" graph and check that its start destination, "deleteaccount/delete-account-landing", shows the landing screen's content rather than an empty container.